The ads experiments module, like the other debug panel modules, has no view of its own, so its panel stays empty and its bound fields are never filled in. It should show its own layout with working bindings, so the experiments can be used from the drawer.

Today AdsExperimentsModule extends BaseDebugPanelView. It declares ButterKnife bindings, including a @BindView field, presumably for a RecyclerView. Its onInitialized writes the experiments back through experimentsManager.saveDebugExperiments. Nothing in the class inflates a layout or calls ButterKnife.bind. So the panel probably has no content, and the bound fields stay null. The sibling modules (messenger, settings, leak canary, crash test and others) have the same gap. They all get the same fix, each with its own dp_module_* layout.

I override onCreateView(LayoutInflater, ViewGroup) to inflate R.layout.dp_module_ads_experiments with attachToRoot false, since the drawer adds the view itself. Then I bind this to the view and return it. A shared base implementation would also work, but every module needs a different layout id, so each one keeps its own override. I should check that onCreateView runs before onInitialized uses any bound view.

A test should pin down two things. The returned view is non-null and not yet attached to the parent. After creation the bound fields are populated and click handlers fire.